The app's network-availability check has no test. Nothing confirms that it reports a connection when there is an active network with internet capability, or that it reports none once the active network goes away. A regression here could leave the app trying to load pages offline, or refusing to load them while online. Add coverage that pins down both cases under Robolectric.

The activity tests already run under Robolectric and cover theming, such as night mode keeping the theme bars. The network check, NetworkUtil.isNetworkAvailable(context), is not exercised by any of them. I want a test that drives it through the real ConnectivityManager system service instead of mocking it, so it follows whatever the function actually queries. I take the application from RuntimeEnvironment and get the ConnectivityManager from it. Then I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.activeNetwork through the shadow. With that in place the check should return true.

For the negative case I clear the active network with setActiveNetworkInfo(null) and expect false. This probably relies on the shadow dropping the active network when its info is nulled. I still need to confirm that against the Robolectric version in use and against how NetworkUtil reads the state, whether through activeNetwork plus capabilities or through the older network info. The test needs the extra imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The test pins two things: an active network with internet capability counts as available, and having no active network counts as unavailable.